The inflate factory in the history divider binding class calls DataBindingUtil's generic inflate with a ViewDataBinding type argument and then casts down. This unchecked downcast is redundant noise. The method should return the correctly typed binding directly, matching the cleanup being done across the other binding classes.

Right now HistoryDividerBinding.inflate, the overload taking a LayoutInflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.history_divider and casts the result to HistoryDividerBinding. DataBindingUtil.inflate is probably declared generic in its return type, so naming the concrete binding as the type argument lets the compiler infer the return type. That makes both the wider type argument and the explicit cast unnecessary. The same cleanup is happening in the other binding classes. ConversationViewBinding has the same ViewDataBinding-then-cast pattern. Others only carry a redundant cast after an already-specific type argument.

I considered only dropping the cast and relying on inference from the return type, as ActivitySettingsBinding does. I'm keeping an explicit <HistoryDividerBinding> type argument instead, to stay consistent with most of the sibling classes. Runtime behaviour stays the same, because the compiler inserts the same checkcast either way. If the layout ever produced a different binding, the failure would still be a ClassCastException at the call site. A test should check that inflating history_divider still returns a HistoryDividerBinding instance.